CircleDetailActivity no longer matches the APIs of the classes it uses. Other parts of the app have been reworked: the base activity's data hook, the share dialog's setters, the discovery-detail and video-player entry points. As a result the circle detail screen fails to compile and blocks the build. It needs to be brought up to date so it builds again. Opening a post, sharing a dynamic and playing a video should keep working as they do now.

CircleDetailActivity still calls the old surface. It overrides setData() from BaseFragmentActivity. It opens a post through DiscoveryDetailActivity.start(context, nid, false). It configures ShareDialog with setShareTitle, setShareContent, setShareUrl and setCircleShare(true). It plays video with the three-argument PlayVideoActivity.start. Sibling activities such as CircleInfoActivity, CircleEditActivity, EventCommentDetailActivity and ShareScanActivity are moving to initData(), the setTitle/setText/setUrl/setUseUrlForMoments setters, and the four-argument video start. This screen has to follow them. I'll do it as a direct rename at each call site rather than add compatibility shims to the shared classes, because the other callers are already migrating.

For the share dialog I map title to setTitle, description to setText, url to setUrl, and the circle flag to setUseUrlForMoments(true). That matches what CircleInfoActivity does. For the post I switch to DiscoveryDetailActivity.startDetail(context, nid); I still need to confirm it behaves like the old false flag. For the video I pass an empty string as the new fourth argument, as EventCommentDetailActivity does; what that argument means is worth checking. The initData() body stays empty. The existing guards stay as they are: the empty-nid check and the empty video URL or picture toast. A quick manual check should open a post, share one (confirming title, text and URL reach the dialog), and play a video.